The safety snapshot service spells out the same magic strings in several places: the snapshot storage directory, the preview cache directory, the log tag, and the archive entry names for the settings file and the database with its WAL and shm companions. If one copy is edited and another is not, snapshot extraction or lookup breaks without warning. Each of these names should be defined once and reused, with no change in behaviour and full compatibility with snapshots already on disk.

Right now `snapshotsDir()` builds its path from the literal "safety_snapshots". The preview code uses "snapshot_preview" under the cache dir. Metadata parse failures log under a literal "SafetySnapshotService" tag. The zip extraction loop matches the entry names "settings.json", "rikka_hub.db", "rikka_hub-wal" and "rikka_hub-shm", and it repeats "settings.json" and "rikka_hub.db" when it checks that the required files exist. The matcher and those existence checks have to agree exactly, and nothing enforces that today. The code that writes the archive probably uses the same names too, so I want one definition that every site points to.

I'll add private constants to the class, probably in a companion object, and replace each literal with them. The values must stay byte-for-byte the same. Existing archives on disk and existing snapshot directories have to keep resolving, so this is strictly a rename with no format change. I'll leave the `replace("rikka_hub-", "rikka_hub.db-")` mapping as it is. It turns the WAL and shm entry names into the file names Room expects next to the database, and it still depends on the prefix the entry constants share. Folding it into a constant would hide that link rather than make it clearer. I still need to check the snapshot creation path elsewhere in the service. Any literals there should switch to the same constants, so writer and reader cannot drift apart.

A test should build a zip with the four entry names and run the preview extraction on it. It should confirm that settings.json and rikka_hub.db land in the preview root and that the WAL and shm files come out as rikka_hub.db-wal and rikka_hub.db-shm. A second case should check that a missing settings or database entry still fails the `require` checks. A round trip through snapshot creation would confirm that the writer's names still match.